The bellenor payment view model still reads the stored bellenor's payment total through the old `DaoManager`, while the rest of the payment screens are moving to the Koin-provided main database. It should read from the same database so the network-fetch decision stays consistent across the app.

Today `isNetworkFetchRequired` in the bellenor payment fetcher asks `DaoManager.getBellenorDao().get(bellenorGid)` for the stored bellenor and fetches only when its `paymentTotal` is above 0. A missing bellenor or a null total falls back to 0L, so no fetch happens. The need is to switch the data source, not the rule. I'm moving this lookup to `KoinDelegate.sdkMainDatabase.bellenorDao().getBellenorById(bellenorGid)`, in line with how the series payment view model reads its series. This is better than keeping a mix of old and new DAO access points, which could read from different stores.

The elvis fallback and the strict `> 0L` check stay exactly as they are, so the documented behaviour for missing or null totals is unchanged. The `DaoManager` import goes and the `KoinDelegate` import comes in. I should still check that `getBellenorById` returns a nullable entity with a nullable or long `paymentTotal`. A test should pin down four cases: a positive total fetches, while 0, null and an absent row do not.